The events screen misbehaves in three ways. When the list is shown again on an already open form, such as when loading more events, the old gallery, detail block and share button stay in place, so the new ones stack beside them. When a user drags the gallery and lets it snap to another page, the selection, the radio indicator and the name and description texts keep showing the previous event, and a tap opens the previous event's big image. The category filter also lists categories of the wrong type, so type 1 also shows type-12 categories. Each of these should reflect only the current events and selection.

When the events list is shown, the screen header is prepared only in the branch where the form is newly set up. When an existing form is reused, nothing clears it. Everything below that point builds the gallery, detail texts and share button again and adds them to the same linear view and header action bar. So a second call to show the list, for example to fetch more events, leaves two galleries. I plan to add an else branch that calls MainFormView.removeAllViewFromLinear() and clears getHeaderActionBar() before the rebuild. I want to clear only in the reuse case, because the fresh form probably has nothing to drop. I still need to check that nothing the rest of the method depends on lives in those two containers.

In the gallery's touch handling, the drag-release path computes mActiveFeature from scrollX and featureWidth and smooth-scrolls to that page. It never updates selectedImage, mainController.currentSelectedEvents, the radio group or the two event texts. The single-tap handler opens imagesUrl.get(selectedImage), so after a drag it opens the stale page, and the comment there says so. The snap path should do what the fling path probably already does: set both indices, check the radio button and fill eventText1 with the name and eventText2 with the cleaned-up description, falling back to "Can't retrieve events description !". I keep the null guards on the text views. One edge case is when featureWidth is 0: mActiveFeature then keeps its old value. That is still a valid index, so reading getListEvents() at it is fine.

The category spinner keeps a category when its catList value contains "|" plus the type id. That is a substring test, so id 1 also keeps values holding "|12". The catList values are a category id, "|" and a type id, so an endsWith check is the exact match I need. The same filter exists in the places and items screens, and those get the same endsWith change so all three agree. I also correct the comments that describe this filter and the tap behaviour.

A test should show the events list, request it again through showListEvents, wait for loading to finish, and assert that the first event's name appears exactly once in the main form's linear view. It should also check that the detail view still opens afterwards. Ideally another test covers a drag snap updating the selection and a type filter excluding "|12" for type 1.